The account-switch listener field in G3699SDKPlugin is named mChangeAmountListener. That reads as "amount" rather than "account" and misleads anyone maintaining the switch-account flow. The field should carry a name that says what it is for. SDK behaviour must not change.

The plugin holds a private final LogoutListener whose comment says it listens for account switching. Its success() clears saved data and tells the game to log in again or restart. The field is called mChangeAmountListener, which looks like a typo of "account". I want to rename it to mChangeAccountListener so the name matches its purpose.

The vendor method KyzhLib.setChangeAmountListener keeps its name. It belongs to the third-party library, so renaming it is not mine to do, and the init success callback just passes the renamed field to it. The field is private, so the only references should be inside this class, and I update the one in the init callback. I still need to search the project for any reflection or string references to the old name. Behaviour stays the same, so a build plus a manual switch-account check on a device is enough.